Cancelling the camera on the personal-info and company-info screens is still treated as a finished shot. The screen shows and uploads whatever sits at the photo path, which may be a missing file or an old picture. In company registration it goes the other way: a certificate taken with the camera is only displayed and never uploaded, so only album picks reach the server. Cancelling should do nothing, and a real shot should upload on every screen the way an album pick does. The user-centre tests need to cover both cases.

Today the camera result on UserInfoActivity and ComponeyInfoActivity is matched by request code alone. When the camera comes back, photoPath or imgPath is displayed and passed to uploadPhoto whatever the result code is. ComponeyRegistActivity checks the code against each cover request, but it only sets the cover image; its own comment says uploading happens on the onNewIntent path, which is the album path. So a cancelled shot leads to a pointless or wrong upload, and a taken certificate never leaves the phone.

The cause is the same in all three places: nobody looks at resultCode. The fix in the activities is to act only on RESULT_OK. Then ComponeyRegistActivity uploads the taken cover the same way the album path does, probably through the same uploadCover helper, so both routes lead to the same request and the same "上传照片成功" toast. I am reusing that path rather than writing a second camera-only upload, because a separate upload could drift from the album one in how it reports success.

In this test class I first need a way to simulate a cancel. I am changing takePhoto so that a null picture means nothing was taken. It still takes the next started activity-for-result and checks that it is an ACTION_IMAGE_CAPTURE. It writes nothing to the EXTRA_OUTPUT file and answers with RESULT_CANCELED. With a picture, it writes the bytes and answers RESULT_OK as before. Checking that me.pic ends up as the real picture is not enough, because a stray upload would be overwritten by the later good one. I also need to count requests to the server, so I am adding a small uploads() helper that counts received requests whose api parameter is phoneService_imageUpload.

The personal-info test opens the camera, cancels, opens it again and shoots "camera picture". After the pic matches, it expects exactly 2 uploads: the earlier album picture and this shot. The company-info test follows the same pattern with "office" and expects 1 upload. Reopening the popup after a cancel also shows that the screen can still start the camera cleanly.

For registration, the middle certificate (index 1) now comes from the camera as "tax" and the other two still come from the album, so the album's middle picture becomes "unused". The loop already waits for the toast count to reach i + 1 and checks the success text, so a camera cover that doesn't upload would stall right there. Later assertions about the three certificates sent with the request then confirm that the camera file is the one that arrived.

The edge cases to keep in mind: after a cancel the output file may not exist at all, which is why takePhoto must not write it. The started-activity queue has to be consumed once per launch, or the second takePhoto would read the cancelled intent. Codes 264 and 265 in registration stay accepted and ignored; with the early return they are now also skipped on a non-OK result, which is harmless since they do nothing.